The doc comment and parameter name of insert_before_0_2 describe the arguments the wrong way round. The comment says t goes before "term's position in xs", but the code looks up the second argument inside the current term. Anyone reading or calling this strategy gets a wrong idea of which argument is the list and which is the marker element. I want the comment and the argument name to match what the strategy actually does, with no change in behaviour. Related helpers with similarly misleading parameter names are being cleaned up at the same time.

Right now the strategy builds a tuple of the extra argument (called xs) and the current term, then hands it to get_index_0_0. The code comment treats the result as a 1-based index into a list. Given that order, get_index is probably finding xs as an element of term, not the other way round. The fallback says the same thing. When the lookup fails, it restores term and requires term to be, or to match, xs. Only then does it append t with conc_0_0, and only if xs is a list. So xs is really the location being searched for, and term is the list, except in the fallback case where the two coincide. The name xs, which suggests "the list", and the doc comment both point the reader the wrong way.

The fix is a pure rename of xs to location across its uses, plus new wording in the class comment and the fallback comment. I am choosing this over swapping the argument order in the tuple. That would change what get_index sees and would break existing callers. The renaming touches the tuple, the term != location and location.match(term) guard, the is_list_0_0 check, and the conc tuple. The control flow stays the same. The gterm2sql$Helper_0_1 parameter gets the same treatment: updateTerm becomes database, and its comment now says the current term is the update.

Since behaviour should not move, a test should pin down three cases. First, an element present in the list gets t inserted just before it. Second, when location equals the term and is a list, t is appended at the end. Third, when location is neither found in the term nor matches it, the strategy fails and returns null.